When logging in by phone, a network failure gives no feedback. This happens in both the request near the top of the login-by-phone model and the request to GET_LOGIN_BY_CODE. The screen just stays open and silent, so users can't tell that anything went wrong. They should see a brief message explaining the failure.

Two anonymous callbacks in LoginByPhoneModelmpl each override errorhandle(Call, Exception, int) with an empty body. One is in the earlier request, and the other belongs to the getRequest call that hits APIProtocol.GET_LOGIN_BY_CODE. There is even a comment stating that network errors leave the screen open with no message. The server-side defeated path is separate and not my concern here. The simplest fix is a short Toast built from the model's context, which the GET_LOGIN_BY_CODE request already casts to Activity. That means I need to import android.widget.Toast. I'll show e.toString() so the exception type and message both appear. That isn't polished copy, but it is better than silence.

This is a model class, so ideally the view would get the error through a callback. However, no such error channel is visible here, so an inline Toast is the smaller step. I'll also remove the now-stale comment. A test should force an exception in each request and check that a short toast appears on that activity.